The offline option entries and stream keys are still typed against an unclear engine class, `g6.c0_2`, and not against the engine's `StreamKey`. Move the video option entry and its siblings onto the named `StreamKey` type, so this code builds against engine 2.19.1 and is easier to read and maintain.

Today `VideoOptionEntry` takes a `streamKey: c0_2` and passes it to `OfflineOptionEntryBase`, where it is exposed as `override val streamKey`. The base class is becoming `optionData: StreamKey`, held privately and returned through an overridden `getOptionData()`. For that reason the video entry's constructor parameter is renamed to `optionData` and switches type to `StreamKey`. The positional argument into the base constructor stays in the same slot. Width, height and frame rate are unchanged.

The same change is needed in the audio, text and default-track entries. It is also needed in the Dash, Hls and Smooth stream keys. In 2.19.1 `StreamKey` is final, so those keys must wrap an instance instead of extending it. Callers that pass these keys where a `StreamKey` is expected, or that read `streamKey` from an entry, probably still need a look. A test should build a `VideoOptionEntry` with a given `StreamKey` and check that `getOptionData()` returns that same key.